The rider app has no way to move a map position onto the nearest road. The maps proxy already forwards Google's Roads snap-to-road call, but the app's proxy interface doesn't expose it. The app should be able to request snapped points for a path through the proxy, the same way it already requests geocodes.

Today the GoogleApi Retrofit interface only declares getGeocode, which sends address, language and key as query parameters. The snap-to-road response type now parses snappedPoints. A helper that turns a LatLng into a snap request also needs an API call to hand back. So I'm adding a GET for the snapToRoads path that returns Call<GoogleSnapToRoadResponse>. It takes a "path" query string made of "lat,lng" pairs separated by '|', and a nullable key. This follows the pattern getGeocode already uses rather than adding a separate client.

Null handling needs care. Retrofit leaves out a null @Query value, so a null key sends no key at all. The caller must format coordinates with a dot decimal separator, or locales that use commas will break the path. A test should check the built URL: the path parameter comes through encoded as given, and the key is absent when it is null.